The e-paper history screen can crash when it is resumed and has to restore the saved page from ReaderApplication.pendingCount. If the page tabs have not been built yet, the tab highlight and scroll run anyway. The page should restore without crashing, and the tabs should sync once they exist.

This method runs initViews and initPager, then moves the pager to ReaderApplication.pendingCount if it differs. Whenever lastPage differs from pendingCount, it calls highlightTab and scrollToPage. The comment says those two rely on tab arrays that showEPaper builds. When showEPaper has not run yet, tabViews is probably still null, and highlightTab then fails. The method also sets lastPage to pendingCount unconditionally. So even if the crash were avoided, a later pass would see the page as already handled and never sync the tabs.

I will guard the highlight and scroll on tabViews being non-null. I will also update lastPage only when that guard could have run, so a later call can still do the sync once the arrays exist. The setCurrentItem call stays as it is, because the pager does not depend on the tabs. A test should resume with tabViews null and a nonzero pendingCount, expect no crash, and then check that the tab is highlighted after showEPaper runs.